The recovery test for purchases completed while the app was away pushes the activity through pause and resume by building its own instrumentation object. It should drive that lifecycle the same way the other game tests do, so the scenario stays consistent and readable.

Right now the test sets up a cancelled order and simulates a payment made while the app was away through BillingTestHook.paidWhileAppAway. It then creates a bare android.app.Instrumentation and calls callActivityOnPause and callActivityOnResume on the activity directly. That works, but it bypasses whatever lifecycle driving the PayGameTest base probably provides. A hand-built Instrumentation outside a real instrumentation context is also fragile under Robolectric, and the test ends up depending on an Android class only for this one step.

I plan to express the step as run("pause", "resume"), which probably goes through the shared test driver. That keeps the flow in the same vocabulary as the rest of the suite, and the Instrumentation import can go. I still need to check that "pause" and "resume" are commands the helper accepts, and that it really calls the activity's onPause and onResume, possibly adding that in the base class. The rest of the test stays as it is: it records the output offset, idles the main looper for three seconds, settles GameConsole, and asserts "DELIVER order " plus the order id in the new output. So the assertion still checks that the purchase is recovered on resume.